The hotel city list screen calls Gson and RecyclerView through short, unclear method names that don't match their documented public API. They should use the standard, readable names, so the screen is easier to maintain and builds cleanly against the public libraries, with lenient city parsing and divider lines unchanged.

When the response code has length 4, the city list code makes a GsonBuilder, calls `c()` on it, builds a Gson and parses the response into an `ArrayList<Cities>`. It then sets up the `LinearLayoutManager` and `CityAdapter` and calls `recyclerView.h(...)` with a `DividerItemDecoration` at orientation 1. Judging by how they are used, these calls mean "parse leniently" and "add a divider decoration", so I'll write them as `setLenient()` and `addItemDecoration(...)`. The behaviour should not change. I'll keep the literal 1 rather than switch it to the named vertical constant, so this edit stays a pure rename.

The same unclear calls appear in other activities: hotel details, search city, airports, beneficiary lists and TA connect. Several of these also use `gv` and `pop` accessors. I'll fix them all in one consistent pass instead of wrapping them in local helpers. A test should check that loosely formatted city JSON still fills the list, that each row has a divider, and that the click listener set after the adapter is created still fires.